In AppManager, the loops that walk the installed-package list store each element in a local called mPackage_list. The name is misleading: it holds a single PackageInfo, not a list, and its "m" prefix suggests a member field. Please rename it so the two package-scanning loops read clearly, with no change in behaviour, which makes this code easier to maintain.

Two loops in AppManager, one in the installed-DB update near the top and one that looks for a specific package by code, each take package_list.get(i) into a local named mPackage_list. They then read applicationInfo from it and later read versionCode from it. That local is a single PackageInfo, so calling it a list and giving it a member-style "m" prefix misleads anyone reading either loop, especially next to the real package_list.

I'll rename it packageInfo, matching its type, in both loops and at every use: the applicationInfo read and the versionCode read. Since it is loop-local, nothing outside the loops refers to it. I'm holding back from a broader cleanup of the other snake_case locals such as package_name, source_dir and version_code, or turning the index loop into a for-each. Either would widen a pure rename into a larger edit. Behaviour is unchanged, so compiling plus the existing runs of both methods are enough check. A test would only need to confirm that package names and version codes still reach the DB lookups as before.